RoomShareToken should behave like ApiCredential and the other generated messages. Callers need `orDefault()` on a nullable token so they get the shared default instead of checking for null. Merging with `+` should keep the per-type rule: scalars come from the other message, expiresAt is combined, and unknown fields from both sides are kept. Decoding should read the token's fields from the wire.

Right now `RoomShareToken.plus` calls `protoMergeImpl(this, other)`, a two-argument form. The sibling messages (ApiCredential, CompanyApiKey, ProspectStreemshotRequest) use a file-level receiver extension, `protoMergeImpl(plus)`, next to `orDefault` and `Companion.decodeWithImpl`. Whatever the two-argument call resolves to today still needs a look. I expect the token to be missing the same trio of helpers the others have. I'll add them as private extensions in this file and switch `plus` to the receiver form, rather than keep some shared two-argument helper, so every message owns its merge rule.

The merge copies from the other token, so sid, roomSid, label and usageCount all come from it. expiresAt is merged through Timestamp's plus when this side has one, and otherwise the other's value is used. Unknown fields join with this side's first. A null argument, or a different message type, returns this unchanged.

Decoding handles field numbers 1, 4, 5, 6 and 7, so 2 and 3 land in unknownFields. usageCount stays 0 when field 7 is absent.

Tests should cover:
- merging two tokens, including when one side has a null expiresAt
- merging with null or a foreign message
- decoding with field 7 missing
- unknown-field round-trips
- `orDefault()` on null